The item tests check more than the mod's item elements define. They assert plain game mechanics: sword and tier-tool wear, creative players taking no wear, worn-out tools breaking, a sword mining an effortless block for free, and the action result and stack count when food is eaten. They also pin incidental details: which armour pieces the hat and wolf armour register, the soul healer's equip sound, and a swing procedure's missing-dependency warning. The suite should check only what the elements themselves set. It should also not let an equip-sound check pass when the sound is missing.

The items test class now does several things. It checks registration counts and tab placement. It sums armour attribute modifiers per slot and compares equip sounds. It runs a durability scenario and a food scenario. Around the counts it also asserts that VangardhatItem has legs but no boots, and that WolfArmorItem has boots. The sound section compares the soul healer's body piece against an amulet_place sound. The durability block mixes three kinds of item in one table: a vanilla-style sword (Dagger, wearing 1 per hit and 2 per block), tier tools (Chainmace, the diamond pickaxe) and the mod's own tools. After that it tests an air block costing the sword nothing, creative mode on the Battlestaff, a Battlestaff at 198 damage breaking, the claymore's log speed, and a direct call to Rapier_swingProcedure with an empty map.

Most of these checks describe the game rather than this mod's element code. Sword and tier-tool wear, creative exemption, breaking at full damage and free mining of zero-hardness blocks all come from the base item classes. The same goes for the consume result, the active-item check and the one-item shrink in the food test. If those assertions fail, they say nothing about what the elements declare, so they make the suite brittle instead of more precise. The armour-piece presence checks, the soul healer sound and the Rapier procedure's warning text are incidental details, not something this test is meant to fix in place. I'm dropping them rather than rewriting them.

For durability I keep only the mod's own tools: Enderhammer, Magicwand and Claymoreblade. I also stop using the Object table. A plain item array and fixed expectations are clearer: 2 damage after a hit, 3 after one mined block, whatever the block. The swing call stays in the loop. So does the check that the warnings collected inside the try block are empty, because that check confirms the hammer, wand and claymore pass their procedures every dependency key. The claymore speed check (5 on the log, 1 on stone) has nothing to do with warnings, so it moves after the try-with-resources block. That keeps the warnings scope limited to what it guards.

In the sound section, the Champions helmet comparison uses assertSame against a registry lookup. If both the lookup and the armour material's sound came back null, the assertion would pass without proving anything. I add a non-null check on the helmet's sound first, the same way the ender armour check already does it. With the soul healer comparison gone, every remaining sound check is guarded like this.

In the food scenario I still call use on the stack, because that starts eating. What I keep is the 40-tick use duration and the food level reaching 5 plus the item's value after finishing. Those come from the element's own food settings. The rest of that method, including the feather's hotbar-slot check, stays as it is.

The same trimming is happening in the blocks, mobs and ranged-item tests, so the pattern should stay the same across them. After the cleanup, the imports of HashMap and Rapier_swingProcedure are unused here and should go. Arrays is probably still needed elsewhere in the class, but I need to confirm that before compiling. What the tests should still pin down: the registration and fill counts (129 each), the per-slot armour sums, the guarded equip sounds, the mod tools' 2-then-3 wear with no warnings, the claymore's log speed, and the food duration and nourishment.